Sharing a nearby news item can use the wrong item. If the share dialog is closed with the Back key, later taps on share reuse that old dialog, which is still bound to the earlier news entry. So the wrong news gets shared to WeChat. Each share should act on the item that was tapped.

Right now shareNews only builds a HavePayDialog when selectWorkerDialog is null. The old comment assumes that every branch of the listener nulls the field after dismissing. That assumption breaks when the user backs out of the dialog, because no listener branch runs. The field keeps the old instance, and its anonymous listener has captured the earlier final newsBean. On the next call the null check skips construction, so the stale dialog, bound to the previous item, is what the user gets.

I'll drop the null guard and build a new dialog on every call, then call setContent with the two WeChat labels. The alternative is hooking a cancel or dismiss listener to null the field. But that depends on HavePayDialog exposing one and on every exit path, and rebuilding is cheap. Any nulling left in the listener branches becomes harmless. I'm not sure whether the dialog shows itself in its constructor or elsewhere; that still needs a look. A test should tap share on item A, press Back, tap share on item B, and confirm the content shared is B's.